The scrollbar code in the game menu screen's paint method is hard to follow. The local that holds how many text lines fit on screen is called `lineCount`, which is easy to confuse with `GameUtils.lineCount`, the total number of wrapped text lines. The number of lines that do not fit sits in a variable called `temp`, and the scrollbar thumb size is called `length`. I would like these locals to have names that say what they hold, so the thumb and scroll math can be read and checked without guesswork. Drawing and scrolling must not change at all.

Paint works out how many rows fit in the list area as listHeight divided by fontHeight + 1. It stores that in a local called `lineCount`, right next to `GameUtils.lineCount`, which is the number of lines the wrapped info text produced. It then subtracts one from the other into `temp`, clamps it at zero, and divides listHeight - 20 by temp + 1 to get `length`. That `length` sets both the thumb's vertical offset (-scrollOffset times length, plus 30) and its drawn height (length + 1). The canScroll test compares the text height, shifted by scrollOffset, against the visible count. The comment above the thumb calculation talks about "temp", so the prose is only as clear as the variable names.

This is a rename of locals and nothing else. I am calling the visible count `visibleLines`, the overflow `hiddenLines`, and the thumb size `thumbHeight`. I considered keeping `lineCount` and qualifying the static one, but the real problem is that two quantities share one name. Renaming the local is the smaller and clearer fix. I also looked at adding a helper for the thumb geometry, but that would spread the logic further for no gain in a single paint routine.

Every use has to move together. That covers the thumb fillRect call's y and height, the right side of the canScroll comparison, and the explanatory comment. The comment's example should say hiddenLines 10 instead of temp 10, and its numbers stay as they are: listHeight 280, fontHeight 12, 21 visible lines, 31 text lines, a 23 px thumb starting at y 76 for offset -2. All arithmetic stays the same, including the clamp at zero and the integer division. `GameUtils.lineCount` keeps its name, since other code probably reads it. Because these are method locals, nothing outside paint is affected.

Since behaviour must not change, a test should pin down the numbers from the comment. With those inputs the thumb should be 23 px tall (plus 1 in the fill) and drawn at y 76 for offset -2. When the text fits on screen, hiddenLines clamps to 0 and the thumb fills the whole track. canScroll should flip to false exactly when the lines left after the offset no longer exceed visibleLines. The same outputs before and after the rename are enough.